In the mall map-to-store screen, three fields have names that don't match what they hold. The AppDataRepository field is called as if it were a mall repository, yet it only supplies the "more" menu modules and the "shop" module URL. The MallApiRepository field is called a service. The permission hint view is called a dialog. Readers keep misreading what each field is for, especially around the location permission callbacks. Please rename these fields so each name says what it holds and what it is used for. Behaviour must not change at all.

The activity keeps three collaborators in fields named mallRepository, mallService and permissionDialog. Their names don't match their types or their jobs. mallRepository holds an AppDataRepository. Its only use here is in loadMenuConfig, which calls getMoreModules to enable or disable the title bar's "more" entry and getModuleUrl("shop") to get the value stored as mallName. mallService holds a MallApiRepository. Its only use is in requestStores, which passes getMapStores the keyword, the location and the filter values, or empty strings when the params are null. permissionDialog holds a PermissionRequestHintView created by PermissionHintHelper.showHint in initViews, and it is not a dialog.

The misleading names are the whole problem. Someone reading loadMenuConfig thinks mall data is being fetched when it is module configuration. Someone reading the permission callbacks thinks a dialog is being dismissed or re-shown when it is a hint view attached through PermissionHintHelper. The comment in initViews already calls it "the hint view", so the field name also disagrees with its own documentation.

I'll rename the fields to moduleRepository, mallApi and permissionHintView. I prefer these to names that just echo the types, such as appDataRepository or mallApiRepository. moduleRepository says what the screen uses that repository for, which is module lists and module URLs. mallApi is short and matches the class it wraps. permissionHintView matches both its type and the comment. I'm not changing the types, the construction in onCreate, or any method signatures. This is a pure rename, and the call order, the arguments and the null handling in requestStores all stay as they are.

Every reference has to change. For moduleRepository that means the two calls in loadMenuConfig. For mallApi it is the getMapStores call in requestStores. For permissionHintView it is the showHint assignment in initViews, the attachHint call in the ConfirmCallback's onConfirm, the hideHint calls in onLocationGranted and onLocationDenied, and showHintDelayed in onLocationNeverAskAgain. The fields are private, so other classes can't refer to them. Still, the generated MallMapToStoreActivityPermissionsDispatcher probably only touches the annotated methods and not these fields, and that's worth a quick check after a rebuild. Reflection or string-based access elsewhere is unlikely, but a search of the project for the old names is cheap.

There are no edge cases beyond missing a reference, and the compiler catches that because the old identifiers will no longer resolve. One thing to watch is that context is used both as the constructor argument and in the null guard in onLocationGranted. I'm not renaming it, so those uses stay untouched.

Since behaviour shouldn't change, a test should protect the existing flows rather than anything new. Loading the menu config should still set the "more" state from getMoreModules success or failure. The "shop" URL should still end up as mallName. requestStores should still send empty filter strings when params is null. In the permission flow, the confirm callback should attach the hint, grant and deny should hide it, and never-ask-again should re-show it with the rationale text. A clean compile plus these checks should be enough to show the rename is safe.